Several activity screens, this one included, configure the action bar through redundant repeated `getSupportActionBar()` lookups stored in throwaway variables. Some locals also have misleading names; here the preview title view is called `pdfCompletedText` even though it shows "Preview". This cleanup should make the code easier to read and maintain, and it must not change behaviour.

In `onCreate` of `PhotoPreviewActivity` I already hold `actionBar` from `getSupportActionBar()` and call `setDisplayHomeAsUpEnabled(true)` on it. The code then fetches the action bar two more times into `homeBar` and `titleBar`, only to enable show-home and show-title. All three lookups return the same bar, so I can make both calls on `actionBar` and drop the extra variables. The end state of the bar stays exactly the same. The same three-fetch pattern appears in the other activities, including `SelectPDFActivity`, `MyCreationActivity`, `PDFViewerActivity`, `MainActivity` and `GalleryActivity`, so I am tidying them the same way in this pass.

The `TextView` found by `R.id.tvPreview` is named `pdfCompletedText`. That name doesn't fit a photo preview screen, and the only text it ever gets is "Preview" when the intent has a "view" extra. I'm renaming it `previewTitle`. It is a local variable, so nothing outside this method is affected. Neither edit changes any logic, so there is nothing new to test. A quick manual check is enough: the up arrow, home and title still appear, and the preview label still reads "Preview" when "view" is present.